Weibo share results reach our share listener under the wrong names: a successful share arrives as "start" and a cancelled one arrives as "success". Screens cannot tell cancel from success. Each Weibo outcome (success, cancel, fail) should reach a listener callback that names that outcome, and every screen should use the same listener type.

Today `ShareTargetImpl.handleResult` passes a `WbShareCallback` to the Weibo sharer, but the mapping is shifted. `onWbShareSuccess` calls `callback.onStart()`, `onWbShareCancel` calls `callback.onSuccess()`, and only `onWbShareFail` → `onFailure()` lines up. `LearnCalendarActivity` tracks "Sharesucceed" in `onShareStart`, but `onWbShareSuccess` calls `callback.onStart()`, not `onShareStart`. Any screen that trusts `onSuccess` is really reacting to a cancel. The listener also lives in the `share.weibo` package, even though screens use it through the generic `share2.ShareTarget`. I want the method names to match the outcomes, not a reorder of calls behind misleading names. So I'm defining the listener as `onShareSuccess`/`onShareCancel`/`onShareFail` in a neutral `contract.share` package.

Every implementer has to move with it. `MoreShowActivity` and `LearnCalendarActivity` rename their overrides, and the "Sharesucceed" tracking goes under `onShareSuccess`. `AllRecordActivity` currently implements `WeiboShareCallback`, not `ShareListener`, even though it passes itself into `ShareTargetImpl`. It switches to the shared listener. Other implementers probably exist and still need a look. A test should feed each of the three Weibo outcomes through `handleResult` and assert that exactly the matching listener method fires, with cancel never reported as success.